The wallet service providers import their ApiResponse and request/response models from stray packages that no longer match the shared ones, and their calls into the Retrofit interfaces use old parameter names. The wallet layer should compile against the consolidated model packages and the current API signatures.

GamesServiceProvider wraps SmsTransferApi. It still imports ApiResponse from networkresponses and the Bets, Currency, Payments and Withdrawals models from walletmodels. The wallet.api interfaces now use api.response.ApiResponse and app.wallet.response for those types, so the provider's declared return types no longer line up with what the API returns. The calls to checkSmsCodeAndTransferTo and checkSmsCodeAndTransferFrom also pass named arguments token and body. Those names are probably no longer the API's parameter names, and in Kotlin a named argument must match the declared parameter name, so the calls break.

My fix is to point the imports at the shared packages and rename the arguments to auth and request. I keep the named form and do not switch to positional arguments, so a reordering in the interface cannot silently swap the two values. BalanceServiceProvider needs the same import update and the same argument renames for getBalanceInPartnerAuth. The repository now calls transferTo and transferFrom directly, so their signatures have to stay as they are. Still to check: whether the other methods in this provider use the same old argument names. A test should confirm that transferTo and transferFrom pass the token and request through to the right endpoint.